Once a personal lease is signed or the tenant is living in, the contract detail screen gives staff no way to add a referral channel for it. They cannot give a referrer coupon or record an agency for that lease from there. The detail screen should offer an add-referrer action in the same cases where adding a co-renter is offered. It should open the referrer screen already filled with this lease's contract, village, renter and dates, and the detail should reload afterwards.

The detail activity already has a set of action buttons. Their visibility is driven by the status flags: tv_add_renter shows when signed || living, and tv_add_bill also shows when overdue. After those are set, llActions is hidden if no action is visible. The renter action builds an Intent with contractId and ids and goes through startForReload, so the detail refreshes when the user comes back. The referrer action should work the same way. I'll wire tv_add_referrer in the click setup next to tv_call. I'll show it under signed || living like adding a renter, since a referral only makes sense on a lease that exists and has not ended or run overdue. Because it takes part in the visibility pass, hasVisibleAction probably has to count it too, or llActions could be hidden when it is the only visible action. That needs a look.

The new toReferrer method returns early when contract is null, since the details may not have loaded yet. It passes ReferrerAddActivity the contractId, villageId(), the renter name and phone, and the start and end times formatted through day(), so the referrer screen does not need to fetch the lease again. The layout needs the tv_add_referrer view, and the activity needs the ReferrerAddActivity import. A test should sign or open a living contract and check that the button is visible, and that it is hidden for other states. It should also tap the button and assert that the started intent targets ReferrerAddActivity with those extras.